When a new AdMob native ad loads while an earlier one is still held, the earlier ad is replaced without being destroyed, so its resources leak. After the ad is destroyed, a stale reference also lingers. Old native ads should be released properly on reload and on destroy.

Today the forNativeAd callback in the AdLoader.Builder overwrites mNativeAd with the incoming nativeAd. If a load runs while a previous ad is still assigned, that old ad is never destroyed, and AdMob native ads hold resources until destroy() is called. In destroyAd, mNativeAd.destroy() runs, but the field keeps pointing at the destroyed object. A later load would then see a non-null, already-destroyed ad, and anything that checks mNativeAd for null could treat it as usable.

My fix is to destroy the previous ad in the load callback before assigning the new one, skipping it when it is the same instance so we never destroy the ad we are about to keep. In destroyAd I null out mNativeAd after destroying it, so a later load does not call destroy() twice on the same ad. I keep the existing null check there. A test should check three things: a second load destroys the first ad exactly once, a callback that delivers the same instance does not destroy it, and destroyAd followed by a reload calls no extra destroy.